Coroutine launches across the payment screens go through an opaque helper, `O7.x_2.p(scope, null, null, block, 3)`. A reader cannot tell which context or start mode is used. Each launch should state its coroutine context and start mode plainly, using the standard kotlinx launch API, with behaviour unchanged.

In the Souhoola transaction summary binding, the click path sets `viewModel.loading` to the current loading value. It then builds a `PaymentTokenRequest` and starts a `PaymentTokenJob` on the view model's scope through `O7.x_2.p(...)`. That call passes two nulls and a trailing 3, which is unclear. It looks like a defaults bitmask, meaning "use the default context and default start". That is probably true, but it is not obvious at the call site. I want the call to say outright that it launches in the view model scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, through `BuildersKt.launch`.

Spelling those defaults out should leave dispatch, start timing and cancellation with the view model scope unchanged. The loading flag is still set before the launch, so the spinner ordering stays as it is. The same replacement applies to the other bindings, fragments, the OTP activity and `SouhoolaOptionsViewModel`, so the codebase ends up consistent. Each file needs the `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` imports, and any now-unused `O7.x_2` import should go. A test should check that tapping the action sets loading to true before `PaymentTokenJob` runs, and that the job runs exactly once per click.